PayoutAdapter, like the other list adapters, is written against opaque short names such as a_2 and f_2.a. That makes it hard to read and maintain, and it is unclear which library APIs it depends on. It should use the real, readable adapter and data-binding classes so the code is understandable and builds against the actual libraries.

PayoutAdapter extends a_2<Payout, BaseViewHolder>, which comes from i2, and binds each row in onItemViewHolderCreated by calling f_2.a(viewHolder.itemView). The BaseViewHolder import is from com.chad.library.adapter.base.viewholder, so a_2 is probably that library's BaseQuickAdapter. The single-argument call on itemView is probably DataBindingUtil.bind. Nothing else in the class reveals what these names mean, which is the problem. I'll switch the superclass to BaseQuickAdapter<Payout, BaseViewHolder>, replace the call with DataBindingUtil.bind, and adjust the imports to match. The constructor, the binding field and the rest of the body stay as they are.

The same pattern runs through the other adapters: Market, UserAddress, ContactUs, BlockchainQuery and Journal. They should get the identical edit so the package stays consistent. JournalAdapter also calls a short method on SuperTextView that should become setLeftString. A build should confirm every override still matches BaseQuickAdapter's signatures, and a payout list should still render its rows.